The guessing-game screen and its presenter run correctly, but many names describe something other than what they hold or do. The field named for a question shows the player's name. The "required correct" limit and counter actually track wrong answers. The method said to show a song title shows the player's name. The one said to show a round result skips to the next question. These names make the code easy to misread and risky to change. Names should match behaviour, and gameplay, scoring and the pass button must work exactly as they do now.

The screen's flow is simple. On start it loads the stored song index, picks choices and asks the presenter to show the next question. The presenter reads the player's name from prefs and hands it back to the view through showSongTitle. The view then resets the timer, picks choices, plays the song, and puts that name into questionView, the tvNama view. The pass button calls presenter.finishRound, which calls view.showRoundResult. That method greys out the pass button, saves the index, advances it, and asks for the next question. No result is shown at all. After an answer, TebakAnswerResultTask runs. A status of 0 adds pointsPerCorrect. Anything else increments correctCount and ends the game once correctCount reaches requiredCorrect. The comments next to those fields already say they are the limit of wrong answers and the count of wrong answers.

So the problem is names, not behaviour. Someone reading requiredCorrect would think the game needs correct answers to continue. Someone reading showRoundResult would look for a results screen that the method never opens. A few smaller names have the same issue. highlightChoice takes a single index but calls it indices. The presenter's search flag is called locate. The task's field answerIndex is really a right-or-wrong status code, not an index into the choices.

I could flip the logic to match the names instead, but the comments and the actual game rules agree with the behaviour. Only the identifiers are wrong. Adding more comments would not help either, because the comments are already correct and are contradicted by the names. So I rename. questionView becomes nameView. requiredCorrect and correctCount become maxWrong and wrongCount. showSongTitle becomes showQuestion in both the presenter and the view. showRoundResult becomes skipQuestion, and finishRound becomes passQuestion. The highlightChoice parameter becomes index, locate becomes found, and answerIndex becomes status. The showSongTitle parameter becomes playerName, which the TebakView interface already uses.

Because these are public interface methods and package-visible fields, every reference has to move together. That covers the TebakView declarations, the presenter's passQuestion and showQuestion, and the calls in onCreate, skipQuestion and onClick. It also covers the comment in onClick that says what clears answerLocked, and the loadSongIndex doc comment that names the method depending on prefs. TebakAnswerResultTask reads wrongCount and maxWrong directly and calls showQuestion in two places. Its class comment and the comment about the first wrong answer ending the game need the new names too. Anything else in the project that touches these fields or methods still needs a look before I am done.

On edge cases, nothing should shift. maxWrong keeps its value of 1, the comparison stays greater-or-equal, and the point at which the high score is saved stays where it is. The pass path still saves and increments questionIndex before asking for the next question. Changing a parameter name in the implementing class does not affect overriding in Java, so the highlightChoice change is purely cosmetic.

A test should pin the behaviour down across the renames. A status of 0 should add pointsPerCorrect, advance questionIndex and request the next question. The first non-zero status should set finished and show the result popup, since maxWrong is 1. Pressing pass should disable the pass button, save the index and advance it. While answerLocked is set, clicks should still be ignored. The player's name from prefs should still appear in tvNama.